The partnership row binding does not fully meet the standard data-binding contract. Generic code cannot set its partnership through the usual variable-by-id call, it does not provide the library's expected invalidation and field-change hooks, and its text views are filled through an unclear helper rather than the library's standard text adapter. It should behave like the other scorecard row bindings so rows bind reliably.

Today `PartnershipBinding` calls `markDirty()` from its constructor. That method sets `mDirtyFlags` to 0x2 so the first `executeBindings` pass, which checks `dirtyFlags & 0x3L`, fills `scoreText`, `player1Text` and `player2Text`. The text is set through `c0.a_2.b`, whose meaning is unclear. The class has no `setVariable` or `onFieldChange`, and its invalidation method is not named `invalidateAll`. Code that binds rows by variable id, such as a generic adapter, therefore has no way to hand it a partnership. It probably does not satisfy `ViewDataBinding`'s abstract methods either. I could keep `markDirty()` and add the overrides beside it. But the batsman, bowler, match-detail and news bindings are all being moved to the same shape at once, so I rename it to `invalidateAll()`, keep its body, and have the constructor call it.

`setVariable` accepts id 11 (probably the partnership's BR id; that still needs a check) and casts to `com.velviza.model.scorecard.Partnership`. Any other id returns false. `onFieldChange` returns false because nothing here is observed. Text goes through `TextViewBindingAdapter.setText`, which needs its import. A test should check that `setVariable(11, partnership)` returns true and that the three views show the partnership's values after `executePendingBindings`. It should also check that an unknown id returns false.